The activity tests leave every launched MainActivity open once a test ends. As a result, a late token answer from one test can reach the next test and make results flaky or misleading. Each test should close whatever activities it launched, as Android would, so tests stay isolated. This applies to the update tests too.

Right now `launch()` builds MainActivity from the package's launcher intent, runs `setup()` and returns the controller. Nothing keeps track of it, and no test ever closes it. The activity stays resumed past the end of its test, so any asynchronous work it started, such as a token answer arriving late on the main looper, can land while the next test runs. Each test could close its own controller, but many tests probably just call `launch()` and drop the result. Recording every controller inside `launch()` covers all of them at once.

I'll keep a static list of launched controllers and add a static `closeAll()` that closes each one and then clears the list, so nothing carries across tests. An `@After` hook calls it here. The update test launches through the same helper, so it needs its own `@After` that calls `MainActivityTest.closeAll()`. A test worth having is one that launches, leaves a reply pending, and checks that the next test sees no stray answer.